Inside an element block, a tag without a node attribute creates no glyph, yet closing it still walks the parser's position back up one level, so following glyphs attach to the wrong parent. Also, a glyph tag named "logic" or "relation" ends the surrounding section when it closes. Loaded documents should keep their structure in both cases.

In Handler.startElement, a tag inside the element block only creates a glyph and moves pointer down when it has a node attribute. endElement has no memory of that, so every closing tag in the element block walks the pointer back up, even one whose opening moved nothing. endElement also reacts to the names "logic" and "relation" in any state, so a glyph that happens to carry one of those names flips state to ROOT or LOGIC partway through the block. I will keep a stack with the node value of each open tag, pushed where the node attribute is read. When a tag closes in the ELEMENT state, I pop it, and if its entry is null I return at once. An explicit stack fits here because the nesting depth alone does not say which closing tags should walk the pointer.

The closing "element" tag is probably not pushed, so I guard the pop with isEmpty. Then it falls through to the pointer == board check as it does now. The "logic" and "relation" closes will only apply in the LOGIC and RELATION states. A test should load an element block with a nodeless wrapper around glyphs, plus a glyph named logic or relation. It should confirm the parent links and that parsing afterwards continues in the right state.